In the game's World class, several names tell the reader nothing. The touch-down pickup loop uses a generic label called `label`. The drop-check loop carries a label it never needs. The star update loop names its loop variable `tle`, which is unclear. This makes the code harder to follow and maintain. Behaviour should not change, but the names should say what the code does.

In the TOUCH_DOWN handler, a labeled outer loop runs `for a` over two passes and holds nested scans over cards. When a card is hit, one scan moves it to the end of outCardList and another clears isDropAll. Both then leave the whole search with `break label`. The name `label` hides the purpose. I'll rename it to `pickUp` and update both breaks. The labeled break is still needed there, because it has to exit more than the innermost loop. Further down, the drop check for `cards[i]` also has a `label:`. There it only wraps the single `for i2` loop over cardsDrop. Its `break label` is the same as a plain `break`, so I'll drop the label rather than rename it. Keeping a label that does nothing would only suggest nesting that isn't there.

In the star update, `tle` gets renamed to `star` to match the Star type and starList. The reverse iteration and `remove(i)` stay as they are. The early `return` inside the drop loop is untouched. Related screens get similar naming cleanups in the same pass. Since this is purely cosmetic, the check is that behaviour stays identical. A tap should still bring the frontmost card to the top and stop the search. A drop should still fill only the first empty slot it hits.